The offline course download screens are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)` in the downloading adapter. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they add clutter to code that is read often: group and child views, the play/pause click handler, and the download progress, failure and start callbacks. I want the downloading list adapter cleaned up so that view lookups rely on type inference, with no change in behavior. The same should happen in the sibling download screens and adapters.

The downloading adapter is a `BaseExpandableListAdapter`. In the group view it inflates `item_downloading_course_group` and fills a `MyViewHolder` with an image, a `SimpleDraweeView`, two text views and another image. Each lookup has an explicit cast. The child view keeps one view per vid in `mConvertViews`, then looks up the select image, name, progress bar, state text, two progress texts, the play-state layout and the play-state image, again each with a cast. The click listener and the download listener callbacks (progress, failure, start) repeat the same casted lookups against the stored `convertView` before they update text, colors and backgrounds.

These casts were needed back when `findViewById` returned plain `View`. The project probably compiles against an SDK where the method is declared `<T extends View> T findViewById(int)`. If so, the cast is redundant and the compiler infers `T` from the assignment target. The casts only add noise and trigger redundant-cast warnings. I should confirm `compileSdkVersion` is new enough before dropping them. On an older SDK these lines would stop compiling.

The approach is just to delete the casts. I could also switch to view binding or cache the callback lookups in the holder, since the callbacks currently re-find views on every progress tick. But that changes structure and lifecycle, and this work is meant to be behavior-neutral. So I keep every lookup where it is, with the same IDs and the same target types, and only drop the cast expressions. Field and local types already match what the casts named, so inference produces the same runtime check. A mismatched layout would still throw `ClassCastException` at the assignment, just as before.

There is one edge case to check. Inference only works when there is an assignment target whose type is a `View` subtype. In every spot here, the result goes straight into a typed local or a typed field, so that holds. A chained call such as `findViewById(...).setVisibility(...)` would infer `View`, which is fine. A call that needs a specific subtype method on the raw result would need a target or a type witness. I should not touch lines like `findViewById(R.id.statusBarView).getLayoutParams()`, because they already work without a cast.

The same cleanup belongs in the neighbouring code so the module stays consistent. That means the download-success adapter's group and child holders, the offline course activity's `initView`, the video playback activity's `initView`, and the two fragments that look up their `ExpandableListView` from `inflate`. I'll make the matching edits there. After the edits, the now-unused imports that were only there for casts need a look. In this adapter, though, the types are still used for locals and holder fields, so the imports probably stay.

No new logic is introduced, so a test only needs to pin down that nothing changed. The project should build cleanly. The downloading list should still render group and child rows and toggle select images in edit mode. Tapping a row should still switch between downloading and paused states. Progress updates should still move the bar and update the progress texts. Failure should still show the failure text in the orange color with the stop icon. A quick instrumentation or manual pass over these paths is enough, since each path hits a lookup I touched.